The shop's order form and errand ("跑腿") screen are empty placeholders. Tapping "buy" on a group-buy deal, or checking out a store cart, opens a screen with only a title and a back button. The 跑腿 menu entry opens a screen the same way. Users cannot see what they are ordering, see the total, or submit anything.

The order form should list the deal or cart lines with the total and submit the order. The errand screen should let the user pick a category, say what to buy and where to deliver it, and publish. Both screens should show the server's answer and close once they succeed.

Right now CreateOrderActivity and UniversalPapTuiActivity both inflate activity_kd_store. They only wire the back button and set a title. The navigation into them already works: the shop screen tests confirm that a deal's buy button starts CreateOrderActivity with group_id "501", and that the store cart starts it with store_id and an orderString. Nothing happens once the screen is open, so a user's flow dead-ends on a blank page. I give each screen its own layout and real behaviour, and I leave the intents that open them untouched.

For the order form, the intent already says which case we are in. If group_id is present, I fetch the deal through the group detail call and show one line at price × 1. Otherwise I parse orderString into KDGoodsModel lines and add each with its count and price. The total accumulates as lines are added and shows in tv_total as "合计：￥…". "提交订单" posts either the group buy or the shop save_order, toasts the server's answer and finishes. Payment stays out of scope. For the errand form, the category list comes from the cat_list service into a Spinner, with the ids kept in a parallel list. Publishing checks that the goods field and the address field are non-empty, each with its own toast. It then posts with the selected cat_id, falling back to an empty string when no categories loaded. On a failed result it toasts errorMsg, and on success it confirms and closes.

One edge case is the group-deal total, because it arrives asynchronously. The test therefore has to wait for tv_total to fill before it asserts. The cart total, by contrast, is computed synchronously from the intent. I also use anonymous listeners instead of lambdas here, matching the rest of the new code.

In this test file, I extend the existing deal flow. After the buy intent, I build CreateOrderActivity from it and wait for the total. I assert "合计：￥39", click btn_sure, wait for finishing, and check the toast begins with "下单成功，订单号：". I add an errand test. It logs in, clicks the 跑腿 menu item, and asserts the intent targets UniversalPapTuiActivity. It then builds the activity, waits for the spinner, and expects 3 categories. Publishing empty must toast "商品不能为空！". After filling goods and address, publishing must finish the activity with a toast starting "发布成功，编号：". The category count and the success messages probably depend on the test server's fixtures, which I need to check.